On the quiz screen, once a right answer opens the reward dialog, the reward button stays live until the delayed reward step closes the dialog. A quick second tap in that window grants a second reward and moves the ad rotation on twice. Each reward dialog should pay out exactly once, however often the button is tapped. Tests should also cover the real ad rotation rather than forcing an ad type.

Today the click listener on the dialog's loadingView shows a progress dialog and schedules the reward work 3000 ms later. Only then is the dialog dismissed, and the existing comment there admits the button can be pressed several times before that. Each press schedules its own delayed reward, so scores and adType advance once per tap. The smallest fix is for the listener to clear itself with v.setOnClickListener(null) on its first run, which gives one reward per dialog. I prefer this to a flag on the activity, because rewardGranted and similar fields already carry other meanings. Dismissing the dialog at once is not an option, because the dialog is meant to stay up during the wait.

In the tests I want a case that opens the quiz, sets "time" to now so the reward takes the bonus path, taps loadingView twice, and idles three seconds. It should then see the score text for a single reward ("462 Scores") and adType at 1, not 2. The Facebook-not-installed test currently sets quiz.adType = 1 by hand, which bypasses the rotation. I'd rather loop through the real sequence: assert adType is 0, then 1, and for each one take the reward, check the fb_not_installed dialog and the market link, and dismiss the dialog before the next round so that getLatestDialog is not stale.